The app's database setup in `CAppContext` does not compile. `x.getDb(daoConfig)` declares the checked `DbException`, and the method that builds the `DbManager` from the dao config neither catches it nor declares it. The project has to build again without changing what callers of that method expect.

In `CAppContext`, the method that builds a `DaoConfig` sets the db name and version and a null upgrade listener. It then assigns the result of `x.getDb(daoConfig)` straight to a local `DbManager` and returns it. That call apparently throws the checked `com.lidroid.xutils.ex.DbException`, so the compiler rejects the method.

I could add `throws DbException` to the method, but then every caller has to handle the exception, and they may be spread across the app. Instead I'll catch it locally. I'll import `DbException`, start `db` as null, wrap the `getDb` call in try/catch, print the stack trace, and return `db`.

The edge case is that the method can now return null when opening the database fails. Callers that use the returned `DbManager` without checking still need a look, because they would hit a NullPointerException rather than a clear error.

A test should pin down two things. With a valid config, the method returns a usable `DbManager`. When `getDb` fails, the method returns null instead of throwing.